String lookups in the comment and post-detail UI go through several separate `StringResolver` classes that live in different packages. Each file imports whichever copy it happens to reach. Everything should use one shared string-resource helper, so the code is consistent and the duplicate helpers can later be removed.

The no-comments holder builds its empty view by calling `StringResolver.getString(R.string.no_comment)`, imported from `j.e.d.o`. Other files use classes with the same name from other packages: `app.main.core.res`, `lib.app.main.res`, `base.app.main.res`, `core.common.app.res` and `app.core.module.res`. The calls look the same everywhere, but nothing ties them to a single implementation. I'm moving every caller onto `app.resource.StringResources`, which offers both `getString` and `format`.

In this holder the change is just the import and the one call. The string id, the `R.mipmap.image_no_data` image and `setEmptyInfo` all stay the same. The other callers need the same edit, including the Kotlin `CommentLikeView` and the `format` call in `LoadMorePickUpCommentsHolder`. One of them swaps `ColorUtil` for `util.ColorUtils` at the same point. I still need to check that `StringResources.getString` with format arguments behaves like the old resolvers did. A test should confirm that the empty view still shows the no-comment text.